When BOM line repositioning is disabled, the reposition dynamic menu contribution still returns a two-slot array in which both entries are null. The menu should get no items at all in that case, so it never receives empty slots that may cause errors or stray entries.

Right now getContributionItems in RepositionCompoundContributionItem always allocates a two-element array. It fills slot 0 and slot 1 with CommandContributionItem instances only when BOMLineViewer.repositionEnable is true. Otherwise it returns both slots as null. A CompoundContributionItem is expected to hand back real items, so null entries probably show up as errors or odd gaps when the menu is built. The comment that says "always two slots" also hides that.

The smallest fix is to keep the existing fill logic and change only the return. If contributionItems[0] is null, return an empty array; otherwise return the filled array. Both slots are set together inside the same branch, so checking slot 0 is enough. I'll also update the comment to say nothing is contributed when repositioning is disabled. A test should check that toggling repositionEnable yields either zero items or exactly two non-null items.